In the details screen, two private setup methods have names that hide what they do. The one that builds the centre ViewPager and its fragments, and computes pageWidth, is called uploadBaseData. The one that builds and scales the pager indicator image is called initLanguage. Anyone reading the code, or the comments about call order, is misled. The names should describe the actual work, with no change in behaviour.

Right now onCreate calls uploadBaseData straight after setContentView. That method finds center_pager, fills the fragments list, works out pageWidth from the fragment count, and wires up the time_text and usage_text click listeners. It also assigns titleView, which the next line in onCreate uses. At its end it calls initLanguage. That method has nothing to do with language: it finds pager_manager_layout, creates an ImageView with the pager_slider drawable, and scales it to one page slot minus a margin on each side. The doc comments on both methods refer to each other by these misleading names to explain why they must run in order. So the names are the whole problem.

I will rename uploadBaseData to initViewPager and initLanguage to initPagerIndicator. I will also update the two cross-referencing comments and both call sites. Both methods are private, so in principle nothing outside this activity can call them, but I will still search the project for the old names to be sure. I am not moving code or splitting methods, because the ordering constraint is fragile. pageWidth must exist before the indicator reads it, and titleView must be set before onCreate uses it. Renaming only leaves that order untouched. No behaviour changes, so a quick check that the details screen still lays out the pager and sizes the indicator is enough.